The data-binding classes for our layouts, such as FragmentPropertydetailsBinding, get their default binding component through an unclear `g_2.e()` call from `androidx.databinding`. That call should go through the documented data-binding utility API instead, so the bindings are readable and keep resolving against the library.

Right now every binding class's convenience methods `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` delegate to their component-taking overloads. The component they pass comes from `g_2.e()`, imported from `androidx.databinding`. That name says nothing about what it returns, and I would rather not depend on it. The value these methods need is the default data binding component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. I'll swap the import and the three call sites and leave the deprecated overloads and the rest of each class alone.

The same pattern repeats in many binding classes: CalloutKeyvalBinding, ViewFilterSelectorBinding, FragmentArMapBinding, RowAgentBinding, FragmentOfficebioBinding and others. They all need the identical change, or the ones left over will still reference `g_2`. I should search the project for any remaining use of it. A useful test inflates and binds a couple of these layouts with no explicit component and checks that it works and that the binding's fields are populated.